The custom toolbar does not look the same on every screen: any layout that gives it its own background keeps that colour instead of the app's primary colour. The toolbar should always show the primary colour. The right-side click wiring should also be simplified.

During setup, after finding tvTopBarTitle, tvTopBarRight and ivTopBarRight, the toolbar applies R.color.colorPrimary only when getBackground() returns null. So any background set from a layout wins, and toolbars end up in different colours. I want it to call setBackgroundResource(R.color.colorPrimary) every time so the primary colour is always used. The cost is that a screen can no longer override the colour from XML. Since it still runs at setup, a setBackground call made later in code would probably still take effect. I still need to check whether any layouts depend on their own toolbar background.

For setOnRightTextListener and setOnRightImageListener, the ternary that passes null through when the listener is null adds noise, so I'm wiring the lambda directly to listener.onClick(). This changes behaviour. Passing null no longer clears the click handler, and a click would then fail on a null listener. So I need to check every caller and make sure none passes null. Tests should confirm that a toolbar with a layout background still ends up with the primary colour, and that tapping the right text or image calls the given listener once.